Line types are passed around and compared as bare integers. A plugin's title line is 1, groups and error lines are 2, and variable lines are 0. You have to know this convention to read either the panel that builds the lines or the line component that draws them, and a wrong number passes silently. The types should be referred to by readable, shared names, with behaviour unchanged.

Right now BasicLine branches on abstractLine.getType() with literals. Type 1 gets the visibility and framebuffer buttons, the big font and the title background. Type 0 gets the normal font and line background. Type 2 gets the big font and the title colour filled from x=40 onward. PluginPanel creates lines with the same literals: 1 for the plugin line, 2 for groups and "!error:" lines, and 0 for variables. A comment in PluginPanel exists only to decode that mapping. I'll give AbstractLine named constants for basic, plugin title and plugin subtitle, and use them on both sides. Keeping all three in one place means the producer and the consumer can't drift apart.

I'm choosing constants over an enum because getType() and the constructor already work with ints. Switching types would touch every caller for no real gain in a mechanical cleanup. The constants must keep the values 0, 1 and 2, since anything that persists or otherwise depends on those numbers has to behave the same. Other users of getType() or the constructor still need a grep for leftover literals, and the old explanatory comment in PluginPanel can probably be trimmed. Rendering shouldn't change, so a quick check is enough: each kind of line keeps its font, background and buttons, and the constants hold their expected values.